The "press back again to exit" hint (再按一次退出四色笔记) still goes through its own toast call with a trailing flag argument. Every other user notice in the app now uses the shared info message with an explicit 2000 ms duration. The back-press hint should look and behave like those notices, and the stray unused locals should go.

Right now `BackPressExitAction.invoke` has two branches. In both, a press that is not a rapid click calls `MySessionInfo.Companion.showToast` with the hint text, 2000L, null and a trailing 4. That trailing value is probably a defaults mask, and it makes the call hard to read. Each branch also reads `MySessionInfo.logTag` into a local that is never used. Elsewhere I am changing notices such as the send-code and agreement messages to call `showInfo(text, 2000L, null)` directly. Switching this hint to the same three-argument `showInfo` keeps the 2000L duration and null third argument and aligns it with those notices. I am not adding another wrapper.

The control flow stays exactly as it is. A rapid click calls `finishAffinity` only when the activity is non-null. In the default branch, a true `navigateToFolder` consumes the press with neither a toast nor an exit. I drop the unused `logTag` reads. A test should check that a slow press shows the hint through `showInfo` with 2000L and null. It should also check that a rapid press with an activity calls `finishAffinity`, and that a consumed folder navigation does neither.